Strings and drawables in the app are still resolved through the separate `ResourceIds4`/`AppResources` holder classes, which come from a few different packages (`app.resources2`, `res`). I want every screen, including the sign-in account picker, to use the app's own generated `R` resources. One consistent resource source is easier to maintain.

In SignInFragment the account picker compares the selected label against `getString(ResourceIds4.accountTitleFormat, it.title, it.subtitle)` for each account and takes the first match. That lookup goes through `app.resources2.ResourceIds4`, not the app's `R` class. The same pattern shows up elsewhere: toolbars, enum `getText` helpers and bill status titles reference `ResourceIds4`, `AppResources.ResourceIds4` or `res.ResourceIds4`. So I'm moving everything to `digital.neobank.R`, which keeps one resource namespace. I'm not adding another alias layer because that would just move the indirection somewhere else.

Here I swap the format string to `R.string.accountTitleFormat`, drop the `ResourceIds4` import and import `digital.neobank.R`. The matching logic must stay as it is. The label rendering needs to produce exactly the same text, so the string resource probably has to exist under that name with the same two placeholders; I still need to check that. A test should pin down two cases: a label built from an account's title and subtitle selects that account, and a non-matching label opens nothing.